When a pivot table is built from an external source, such as a SQL query, a row whose text field is empty shows up as an empty item. It should show as the blank item "(空白)", the same as a null value, so users can recognise and filter it as blank.

In CellSet's formatted-value lookup, the source value is tested with `sv == null || sv == ""`. That is a reference comparison. It only matches the interned literal, so an empty string read from an external source, which is probably a distinct instance, falls through and is formatted as an empty item rather than "(空白)". The fix is to compare by value with `"".equals(sv)`, which also returns false for null. I prefer this over trimming or checking length, because whitespace-only text should stay a real item.

The test should build a source table in which one row has '' and another has 'East', pivot on the region column, and walk the row items via getFormattedValue, expecting exactly "(空白),East,". That pins both the blank label and the item order. The nearby null guards and the layout-mode index fix in the same class are separate corrections. This test does not cover them.